When the home screen's data fetch finishes with a zero cost but no response body, the app crashes with a null pointer exception. A null or empty response should skip parsing and still refresh the view, as an empty response already does. The item-click handler for store goods should also read item fields directly, without explicit casts to JsonDate.

In GetDataTask.onPostExecute, when cost is 0 the code calls response.length() before the (response != null) check, and the comment above it admits that a null response throws there. The resulting length is never used, and neither is the size taken from _HomeActivity.jsons after parsing. Dropping both dead locals fixes the crash and needs no new guard. The existing null-and-empty check then decides whether to clear and repopulate dates and jsons, and the reload after it is unchanged. A test should pin that a null response with cost 0 does not throw and leaves the lists untouched, that an empty string behaves the same way, and that a non-empty response still fills dates and jsons.

In OnClick, every container.getGoodsmessage().get(position) result is cast to JsonDate before getGoodsimage() and getGoodsid() are called. Dropping the casts only compiles if getGoodsmessage() returns a list typed with JsonDate. It probably needs that generic type declared in the container class, and any other callers that cast its elements need a look. Behaviour stays the same: the image check and the goodsid and bool extras are set just as before.